The restart lambda for the apps screen wrapper refers to Compose runtime and UI types only through short, unclear names. Its modifier field and constructor parameter are typed `j0.q_2`. The composer is cast to `W.p_2`. The changed-flag words are adjusted through `W.d_2.X`. This makes the class hard to read and hard to check against the composable it restarts. I want the class written against the real Compose API types and the named flag-update function. This should match the neighbouring restart lambdas that are being converted the same way, and behaviour should stay exactly the same.

`AppsScreenWrapperLambda` is a `Function2` that re-invokes `DeviceDetail.AppsScreenWrapper` with everything it captured. In `invoke` it takes the two stored changed words. It ORs 1 into the first and leaves the second as is, then passes both through `W.d_2.X`. It forwards all captured fields plus the composer, cast from `p1` to `W.p_2`, in a fixed order. The modifier field and the first constructor parameter are both typed `j0.q_2`. None of those names says what it is, even though the roles are clear from use: a UI modifier, the runtime composer, and the changed-flag update applied when a restart scope re-enters.

I want to write these as `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Sibling lambdas in the same package are getting the identical substitution. These include `AppsActionLambda` and `AppsScreenLambda`; `NativeAdCardContent` in the control UI, outside this package, gets it too and also moves to `Lambda`/`Function2`. So doing this one the same way keeps the package consistent. I could instead keep the short names and only add comments, but that leaves the types unchecked against the real API. The typed imports let the compiler confirm that `AppsScreenWrapper` actually accepts a `Modifier` and a `Composer` in those positions.

The change has to be purely nominal. The `| 1` stays on the first word only, and `$changed1` stays unmodified, as the existing comment describes. The argument order stays as it is, including the deliberate swap: `onAction1` goes before `adapter`, because both are `MultiFunction1Adapter` and a swap would compile silently. I only touch the field type, the constructor parameter type, the two flag calls and the composer cast. The existing comments still hold after the change.

Whoever constructs `AppsScreenWrapperLambda` must now pass a `Modifier`. That is most likely `DeviceDetail.AppsScreenWrapper` itself, registering its restart lambda. So that call site, and the signature of `AppsScreenWrapper`, still need a look to confirm they take `Modifier` and `Composer` rather than the old names. Likewise, anything else still referring to `j0.q_2`, `W.p_2` or `W.d_2.X` in related files will need the same treatment. Otherwise the types won't line up across the call boundary.

For a test, I'd pin down that invoking the lambda with a composer and an int calls `AppsScreenWrapper` with the first flag word equal to `updateChangedFlags($changed | 1)`. The second should be `updateChangedFlags($changed1)` without the extra bit. I'd also check that `onAction1` lands in the slot before `adapter`. A composition test that forces recomposition of the wrapper and confirms it renders the same as before would catch any slip in the flag handling or the parameter order.